Kicking a user in a voice live room crashes the app when the user's seat index is unknown (null). The condition meant to skip the seat clear lets a null index through and then force-unwraps it. A null index should be handled like -1: the view shows the user-info error instead of crashing. The same fault appears in both kick success callbacks.

In both onSuccess callbacks of the kick flow, once ResponseUtils reports no error, the presenter checks `seatIndex == null || seatIndex != -1` and then calls `c?.kickFromSeat(seatIndex!!, ...)`. The comment above the first branch says -1 means the user is not on a seat, so the view should be told instead. When seatIndex is null, though, the first operand is true, so the branch runs and `seatIndex!!` throws a NullPointerException. That is clearly not intended. A null index carries no seat to clear, just like -1.

The fix is to invert the condition to `seatIndex != null && seatIndex != -1`. Null and -1 then both fall to `baseView?.showUserInfoError()`. Inside the branch Kotlin smart-casts seatIndex to non-null, so I can drop the `!!`. That works if seatIndex is a local val or parameter, which it probably is, given smart casts are needed for this to compile. I'm applying the identical change in both the Closure2x1 and Closure1x1 paths so they stay consistent. A test should cover three cases: null goes to showUserInfoError with no kickFromSeat call and no crash; -1 does the same; a valid index like 0 calls kickFromSeat with that index.